A TCProgressBar created in code, with no XML attributes, does not draw properly. Its inner image should fill whatever size the bar is given, just as an inflated bar takes its declared size. Separately, when the inner image changes size in only one dimension, the bar keeps bitmaps sized for the old layout, so the display stays stale or mis-scaled until both width and height happen to change.

In the constructor path I build the inner ImageView's layout params from `new FrameLayout.LayoutParams(context, attrs)`, which reads layout_width and layout_height from the attribute set. When the bar is created in code, `attrs` is null, so that call has nothing to read and probably fails rather than producing a usable size. My fix is to branch on `attrs==null`: without attributes I use MATCH_PARENT for both dimensions so the image fills the bar, and with attributes I keep the current behaviour. I prefer this to forcing MATCH_PARENT for everyone, because inflated bars intentionally take their declared size, and the comment should record both cases.

In the measure path, bitmaps are rebuilt only if the child has a positive size and both `temfaceHeight!=measuredHeight` and `temfaceWidth!=measuredWidth`. A resize that changes just one dimension, such as width alone, is therefore ignored. I change the test to height-differs OR width-differs, still guarded by both being positive, so zero-size passes are skipped as before. A test should construct the bar in code, measure and lay it out at 200 by 20, set progress to 50, and check the pixels on either side of the midpoint. The one just left of it should show the progress frame and the one just right of it the cover.